Several test classes open their Javadoc with bare labels such as "C7", "C8" and "K1-K4". These codes mean nothing to a reader who lacks whatever list they refer to. The comments should describe the behaviour in plain words and no longer depend on those opaque labels.

In StoreModeTest the class comment begins "C7 and C8 on the defence settings of 南京路店 (2001)". The comment on pageTabsReadAndFitInBothLanguages says "C7's page tabs", and the comment on repeatDaysReadAsWeekdays opens with "C8 in English and in 中文". MessageCentreTest has the same habit with "K1-K4" and "K3". The codes carry no meaning in the code, and someone maintaining the tests cannot tell what they point to. The rest of each sentence already says what is being tested, so I only need to drop the label and adjust the wording so the sentence still reads well.

I will keep everything else in the comments, including the store name and the "Native graphics" note. Test names and test bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use similar labels, so I should search for them and fix them the same way.